Code across the app reads the `id` of wish items and other beans straight from a public field, and one bean even names it `captchaId`. Every consumer should read the id the same way, through the bean's accessor, so the field's storage can change without breaking callers. The wish dialog's edit/delete matching and the delete action must keep behaving exactly as before.

In `WishViewModel`, an `EditDialog` or `DeleteDialog` replaces the current dialog state only when that state is a `MenuDialog` whose `item.id` equals the action's `item.id`. Any other case falls through. When a delete is confirmed and the state is a `DeleteDialog`, the dialog is cleared. The id is then read into a `long` and passed to `TripTask`, which is launched in the view model scope. All three spots touch the raw field, which ties this class to the bean's layout. The JSON adapters and `DailyViewModel` have the same coupling, so I'm moving every caller to `getId()` together rather than keeping the field public just for this file.

The comparisons use `==`. That is only correct if `getId()` returns a primitive `long`. If it returned a boxed `Long`, ids above the small-value cache would compare by reference and edits would silently stop matching, so I need to check the return type. A test should open a menu for an item with a large id, send an edit and a delete carrying the same id and confirm the state changes. It should also check that a different id is ignored and that confirming a delete launches the task with that item's id.